The HTTP sharing server always listens on a fixed port (8080). This happens even though Settings › File sharing lets the user pick a port. That choice is silently ignored, both for the address shown in the player and for where the server actually binds. The server should use the port the user configured, and the displayed address should match it, so users can avoid conflicts and reach the server where they expect.

HTTPService.getHttpServerPort() returns a hard-coded 8080. Meanwhile the File sharing settings screen stores a port preference, so the setting has no effect. I'll have the method return SettingsFileSharingFragment.getCheckWebDAVPSharingPortPreference() and keep the configured value in one place. The alternative is to read the preference separately wherever a port is needed, for the txtIPAddress text and for the native server start. That risks the shown address and the bound port drifting apart. I still need to check that both consumers really go through getHttpServerPort(), and what the getter returns when nothing has been stored yet. Existing users should probably still land on 8080 by default. The name of the preference accessor is unclear, but it is what the settings screen already uses.

The existing SharingTest J42 test assumes 8080 throughout. I'll seed the preference with a non-default port, 8093, through SettingsFileSharingFragment.setCheckWebDAVPSharingPortPreference, the same way the port dialog stores it. Using a value other than the default proves the setting is honoured. The test should pin three things: the displayed address ends in :8093, a GET / on 127.0.0.1:8093 returns HTTP/1.1 200, and after the switch is turned off, connecting to 8093 eventually fails. The request goes through Host.http with an explicit host and port, since the old helper presumably targets 8080.